The favorites reorder action still works with preferences and keys through unclear types (k1.b_2, k1.d_2) and single-letter calls like c and e. The settings store now uses the named DataStore preferences API, so this edit lambda should read and write favorites through MutablePreferences and Preferences.Key as well. Reordering itself should behave exactly as it does now.

Right now ReorderListEntry.l casts its argument to k1.b_2 and reads the favorites key, typed as k1.d_2, with prefs.c. It parses the stored string into a mutable list, finds this.key, and computes the target index as indexOf plus this.offset. If the entry exists and the index is in range, it moves the entry there and writes the result back as a JSON array with prefs.e. SettingsRepository now holds a DataStore<Preferences> built on FileStorage with PreferencesFileSerializer. So the object handed to this edit lambda is probably a MutablePreferences, and PrefKeys.favorites is probably a Preferences.Key. Once PrefKeys changes, the old cast and the old method names stop matching.

I'll cast to MutablePreferences, type the key as Preferences.Key, and call get and set. I'm leaving the index logic alone, including the early exit when the key is missing or the index is out of range. A test should move a favorite forward and backward and check the stored JSON order. It should also check that an unknown key or an out-of-range offset leaves the preference untouched. MultiActionLambda and StringSetToggle get the same treatment. PrefKeys and any other remaining k1 users still need a look.